The data change log interceptor records wrong or empty new values when an insert or update statement uses bare "?" placeholders. Today it assumes each placeholder's parameter property has the same name as its column. When the mapper passes a property whose name differs from the column, such as a camelCase field for a snake_case column, the value comes back null. When the mapper passes a single simple value such as a number or string, nothing resolves either. As a result, audit logs miss values, or are skipped entirely when the id cannot be resolved. Each "?" should log the value that is actually bound to it.

At present, when buildUpdateDataChangeLog or the insert path meets a SQLVariantRefExpr whose name is "?", the parameter name passed to formatValue is the column name taken from the SQLIdentifierExpr. formatValue then checks metaObject.hasGetter for that name and falls back to boundSql.hasAdditionalParameter. If neither matches, it returns null. The comment above the data-id check says the log is written only when the id is non-blank, so a missed lookup can drop a whole log entry, not just one field.

The root cause is that a column name says nothing about which property MyBatis actually bound to that placeholder. "user_name = ?" might have come from #{userName}, #{u.name} or #{param1}. The column name works only by coincidence. The authoritative source is boundSql.getParameterMappings(): MyBatis produces one mapping per "?" in the order the placeholders appear in the SQL, and each mapping's getProperty() is the exact name that resolves against the parameter object or the additional parameters. So I keep a running paramIndex per statement. Each bare "?" I meet consumes the next mapping and uses its property. Named references keep their own name, as now.

I considered trying the column name first and falling back to some camelCase conversion, which the existing code does not attempt. That is still guesswork and fails for nested or foreach-generated properties. Positional mapping matches what MyBatis itself does when it sets parameters, so it is the correct approach.

There is an edge case in ordering. The counter only advances for "?" items I actually visit. In the update path, items whose column is not a SQLIdentifierExpr are skipped with continue before any placeholder is consumed. If such an item held a "?", every later index would be off by one. That seems rare, but it still needs a look. Placeholders nested inside expressions such as "a = a + ?", or inside a WHERE clause placed before the SET items, would also shift the count. For the usual update, SET comes before WHERE, so SET placeholders come first in the list. For the insert path I have to confirm the same holds for multi-row VALUES and that the columns/values loop visits placeholders in textual order. get(paramIndex++) would throw if the mapping list were shorter than expected, so that assumption should be checked against how the insert loop bounds itself.

The second gap is a single simple parameter, such as an update whose only parameter is a Long or String. MyBatis names that property something like "value" or "_parameter", and a MetaObject wrapping a boxed number has no getter for it. So, as a last resort, formatValue returns metaObject.getOriginalObject() when it is a Number, String, Character, Boolean or Date. Any name resolves to that value, which is right because there is only one. Date needs an import if the file lacks one, which I will check. I also update the comments on formatValue and on the data-id check to describe this fallback.

Tests should cover several cases. An update whose SET placeholders bind camelCase properties to snake_case columns should log the right new values. An insert with differing property and column names should do the same. A mixed statement with "?" and named references should keep the positional count correct. A delete or update with a single primitive id parameter should now resolve the data id and write the log. Finally, a case where the parameter object lacks the property and is not simple should still yield null.